Null-parameter checks and equality comparisons in this crash-log dialog content, and across the rest of the codebase, go through the opaque helpers `t4.h_2.f` and `t4.h_2.a`. From their names alone a reader cannot tell what these calls do. That makes the composable lambdas harder to read and review, and it ties the code to an unclear internal class. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality, with unchanged behaviour: same checked values, same parameter names, same recomposition conditions.

In `CrashLogDialogContent`, each composable lambda casts its inputs, reads `$changed`, and then calls `t4.h_2.f` with the receiver and its name. The receiver is `$this$TextButton` in the Confirm and Cancel buttons and `$this$item` in the list item. The box layout code also calls `t4.h_2.a($composer.I(), Integer.valueOf(compositeKeyHash))` to decide whether to re-apply the composite key hash. From how they are used, `f` is probably a not-null parameter check that takes the argument name, and `a` a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` calls inline rather than adding an import. That keeps each site self-contained and matches how the other files being converted do it. A local wrapper would just rename one unclear helper to another. The name strings passed to the check stay exactly as they are, so any exception message keeps naming the same parameter. The `$composer.O ||` short-circuit before the equality also stays untouched, so the call to `B.j_2.t` happens under the same condition. `areEqual` treats two nulls as equal and uses `equals` otherwise. `$composer.I()` may return null on first composition, so null handling matters here, and I should confirm that `t4.h_2.a` had the same semantics before relying on the swap being neutral.

The same substitution has to happen everywhere the helpers appear, including `AudioMetadata`, `Script`, `ButtonLabel`, `CrashLogContent`, `IndexedFunction` and `NoiseScreenKt`. `NoiseScreenKt` also uses `t4.h_2.h` on two longs, which maps to `Intrinsics.compare`. Once no callers remain, `t4.h_2` itself probably needs a look to see whether it can be deleted. Tests should pin down three things. Passing null for a checked parameter still throws with the same parameter name. `equals` on `Script` and `AudioMetadata` still holds for equal fields, including null-vs-null cases where they are possible. The dialog still renders its Confirm and Cancel labels.